Kotlin callers of `SearchHistoryRepository` have to write `getInstance()`, while they want to reach the singleton through an `instance` property the way they do for our other singletons. Java callers must still be able to call `getInstance()` unchanged, and every access must keep returning the same single lazily created repository.

Today the companion object keeps the singleton in a private nullable `instance` field. `getInstance()` returns `peekInstance()` if it is set and otherwise takes a lock on the class before creating and storing one through `setInstance`. Because the private backing field already holds the name `instance`, there is no public property by that name. To free the name, I rename the field to `sInstance` and point `peekInstance` and `setInstance` at it. Then I add a public `instance` property whose getter simply delegates to `getInstance()`, so it goes through the same locked creation path.

If I left the property getter on its default JVM name, it would compile to `getInstance()` and clash with the existing function. Annotating it with `@get:JvmName("instanceOf")` avoids that clash and keeps Java's `getInstance()` unchanged. The sibling singletons are getting the same treatment, so this keeps them consistent. A test should confirm that `instance` and `getInstance()` return the identical object, including on first access.